Two problems in the customer screens. When the customer list for an agent cannot be fetched, because the server errors out or answers with a failure, the pull-to-refresh spinner keeps turning forever. The user is not always told that anything went wrong, and a failed "load more" leaves the page count out of step. Separately, loading the next page of search results throws the user back to the top of the list, so they lose their place. The list should stop refreshing and say "获取客户失败", and further search pages should appear below where the user is.

In UserInfoActivity the load-more listener runs `++currentPage <= totalPage`, so every swipe at the bottom bumps the page counter, even on the last page where no request goes out. The fetch callback has two failure paths. `onError` shows the round-rect toast "获取客户失败" and nothing more. The response handler only acts when the reply looks successful and ignores anything else. Neither path ends the loading state, so the swipe layout stays refreshing. Neither path undoes the page increment either, so the next swipe skips a page that was never loaded.

My fix for the listener is to check `currentPage < totalPage` first and increment only inside that branch, so a swipe past the last page changes nothing. Both failure paths then do the same three things: show "获取客户失败", step `currentPage` back when this was a load-more call rather than a refresh (the `is` flag tells them apart), and call `hideLoad()`. I expect `hideLoad()` to clear the refreshing state of `mSwipeToLoadLayout`, but I still need to confirm that. Giving the non-success branch its own toast means a 503 and a well-formed failure reply look the same to the user. I am leaving the existing `totalPage < currentPage` check around `setLoadMoreEnabled` alone. With the new increment rule it may rarely be true, which is worth a look later, but it is not part of this bug.

In SeachListActivity, `innitViews()` builds a new LinearLayoutManager and a new BaseQuickAdapter over `chientbeans` every time it runs. If it runs after each page of results, the RecyclerView gets a fresh adapter and scrolls back to row zero. The adapter already wraps the shared list, so the simplest fix is to return early when `mAdapte` already exists and let `notifyDataSetChanged` show the appended rows. That keeps the adapter and the scroll position. I prefer this to saving and restoring the scroll offset around a rebuild, which would still flicker and throw away view state for no reason.

For the tests, the existing twenty-at-a-time test already seeds 25 extra customers, 客户10 to 客户34, and does the scroll-and-swipe gesture inline. I need both for the search case too, so I pull them into `manyCustomers()` and `swipeUpAtTheBottom(list)`. The original test then reads as setup, assert 27 in the title and 20 rows, swipe, assert 27 rows. Its behaviour stays the same.

The failure test routes `/api/Appapi/getcustom_infov1` to a raw 503 with the body "busy" before opening 登记客户. It then checks that the toast reads "获取客户失败" and that the SwipeLayout found by `swipeToLoadLayout` is no longer refreshing. A 503 should reach `onError`. A case for a well-formed failure reply would cover the other branch and may be worth adding.

The search test searches "客户", which matches exactly the 25 seeded names, and expects 20 rows at first. After the swipe it asserts three things: `assertSame` on the adapter, so a rebuild counts as a failure; 25 rows; and a first visible position above zero from the LinearLayoutManager. The identity check catches the rebuild directly. The position check covers what the user actually sees, so both matter.